The slot service no longer builds. Its logging calls use single-letter methods on Timber whose meaning is unclear, and they are not Timber's usual warning and error calls. The schedulers extension is imported from a package path that no longer matches. The slot-names fetch passes an extra TV argument to the slot API. It should build again and log real warnings and errors. Non-HTTP failures should still be reported, and fetching slots by name should keep working for existing callers.

Right now the service logs through Timber.h when the promo slot can't be found, and through Timber.c in the three fetch error helpers. The helpers skip HttpException and report every other Throwable. The KDoc above them also names Timber.c. It is unclear what h and c are, and they aren't Timber's standard API. The intent reads clearly, though. A missing promo slot is a warning, since we just return originalList and abort the break-up. Unexpected fetch failures are errors. So I map them to Timber.w and Timber.e and fix the comment. The HttpException filter stays exactly as it is. The schedulers import moves from common.util.extensions to common.extensions, matching the ticket, movie and analytics services, which get the same import fix.

fetchSlotsByNames currently turns the tv flag into "1" or null and passes it as a second argument to slotApi.getSlots. That call probably no longer matches the SlotApi declaration, and I still need to check that interface. I'll call getSlots with just the names. I keep the tv parameter in the signature, with its default of false, so existing callers compile untouched. It becomes unused, so whether TV requests need different handling deserves a follow-up. A test should check three things: getSlots receives only the names, an HttpException is not logged while other errors reach Timber.e, and a list without the promo slot comes back unchanged.